Three test classes each spell out their own way of opening a match's page from the home screen's photo wall and of waiting until that page has the back end's answer of paid days. The copies have already drifted apart. The chat tests keep private helpers, while the pay and profile tests inline the steps slightly differently. I want one shared way to do these two steps so all three classes behave the same and stay easy to change.

Today ProfileJobsTest finds the GridView matching_photo_wall itself and waits until the adapter has at least one cell. It then clicks cell 0, passing a view it builds with getAdapter().getView(0, null, grid), and follows the started activity with Ui.follow. After that it polls mIsMessage through ReflectionHelpers. ChatJobsTest does the same work in private tapMatch and awaitPaidDays helpers, which take ActivityControllers and pass a null view. PayJobsTest inlines the same steps again. The cause is plain duplication: nothing in Ui serves these flows.

I am moving both helpers into Ui and having them take a plain Activity, so callers holding either a controller or an activity can use them. The tap returns the next intent rather than following it. ProfileJobsTest then builds the page with Ui.launch from that intent; I still need to check that Ui.launch sets the activity up the way Ui.follow did. The click passes null as the view, as ChatJobsTest already does, so I should confirm that the grid's item listener ignores the view. For position 0 the wait condition, count greater than position, is the same as the old check for more than zero. With this done, the GridView and ReflectionHelpers imports drop out of all three classes, and the existing assertions stay as they are to pin the behaviour.